The demo-mode "step was shown" flag is written to one store and cleared in another. The sign-in status page sets it in one place, while the user-info page clears it through the settings editor. The clear never takes effect where the flag is read. The flag should be set and reset in the same store. The clear should also happen under the right readiness condition.

Today, when the user-info page is about to be shown, the dispatcher checks parentController.isBusinessReady. If the business is not ready, it writes DEMO_MODE_STEP_WAS_SHOWN = false through parentController.settings.editor. The sign-in status path in the other dispatcher now sets the same key to true via controller.processor.sessionStore. So the reset lands in a different store from the one holding the true value, and the flag probably stays set. I will point this clear at processor.sessionStore as well. Both writers then share one backing store, which is better than keeping two stores in sync.

The readiness guard moves from isBusinessReady to businessReadyStep.enabled. I still need to confirm that these mean the same thing, or that the step flag is the intended source of truth. I also need to check other readers of this key, and whether the old preferences are still read anywhere. A test should show the page flow clearing the flag only when the business-ready step is not enabled. It should also show that the flag, once set by the sign-in page, reads back false from the same session store.